HomeFragment's view binding does nothing when it is unbound. The fragment keeps holding its top bar, list and root view after its view is torn down, which can leak the old view hierarchy. Unbinding should release those view references, the same way MineFragment's binding does.

Right now the HomeFragment_ViewBinding constructor looks up topBar, list and rootView and assigns them onto the fragment, but unbind() is empty. The binding does not even keep a reference to the fragment, so it has no way to clear anything later. After unbinding, the fragment's fields still point at views from a destroyed layout.

I'll store the fragment in a target field in the constructor and null out the three fields in unbind(). MineFragment's binding is getting the same treatment, but there I also have to detach click listeners and drop the source view. HomeFragment binds no listeners, so clearing the fields is enough and I don't need to keep the source view. A test should bind, then unbind, then assert that topBar, list and rootView are all null. Whether unbind() is safe to call twice, or whether target should be cleared too, is worth a look.